The coroutine classes, starting with RampDownNestDockingCoroutine, call the Kotlin runtime through unclear short names such as Unit.a and ResultKt.c. This makes them hard to read and hard to match to the standard library. They should use the real Kotlin names instead, without changing behaviour.

RampDownNestDockingCoroutine is a SuspendLambda. In invoke it builds a continuation and passes Unit.a into invokeSuspend. invokeSuspend then calls ResultKt.c($result) before reading L$0 as a PowerState. Those two names are unclear. They seem to mean the Unit singleton and the result check that rethrows a failed result, so I plan to spell them Unit.INSTANCE and ResultKt.throwOnFailure. That is how the Kotlin runtime exposes them. I rename only these two references. Doing all the odd names in this file at once, such as state.D(5) or power.x, would widen the change beyond what I can check here.

The same pattern appears in RampDownCoroutine, WindDownHandleCall, HandleCallWorker, SetEnabledCollector, NotifyListenersCoroutine, RawSearchIndexableFetcher and GrayscaleSessionStartLookup. They all get the same rename, including every throwOnFailure call in each switch branch and SetEnabledCollector's Unit return. A test should confirm that invoke still passes the Unit singleton and that a failed result still throws before the proto builder runs.